The parameter names on the facility summary converter interface do not describe what its methods actually receive. getFacilitySummaryDataStatus names its only String facilityId, but it is meant to carry a locale for the messages. The condition-map methods and getStatusFromDatatypes have names such as dataTypesMap, warningLimitMap, includeChildren and topicList that do not match their real meaning. Anyone implementing or calling the interface can easily pass the wrong value. The names, the matching Javadoc @param tags and the class comment should describe the real arguments. Types, order and exceptions must stay the same.

Today IFacilitySummaryDataConverterService declares getFacilitySummaryDataStatus(String facilityId). The argument it is meant to receive is a locale for the messages, so the name is wrong. getFacilityConditionsMap and getModifiedFacilityConditionsMap take a map of condition sets, a String-to-String map, a String and a String-to-Float map. Those are named dataTypesMap, locale and warningLimitMap, but they are really statistics percentages, a facility id and expected values. getStatusFromDatatypes calls its arguments facilityId, includeChildren and topicList, when they are a locale, an offline flag and state parameters. The Javadoc repeats the wrong names, and the class-level comment says getStatusFromDatatypes "also takes a topicList". A reader trusting the interface would pass a facility id where a locale belongs, which is the mix-up I want to rule out.

I am changing only names and documentation. Types, parameter order, return types and throws clauses stay exactly as they are. Java does not bind parameter names across the interface boundary, so callers and the implementing class compile unchanged and behave the same. Reordering or retyping parameters, for example making the offline flag part of a parameter object, would be a larger change that ripples through every caller. It is not needed to fix the misleading names. The new names are locale, condition/conditions, statisticsPercentage(s), facilityId, exptAvgRedRate or expectedStatisticsPercentages, facilitySummary, isOffline and stateParams. They probably mirror what the implementation uses, and I still need to look at the implementing class to confirm each name fits. The two condition-map methods end up with slightly different spellings for the same positions, which is a small inconsistency worth a second look but harmless.

The Javadoc has to change with the signatures. Every @param tag must name a real parameter, or doc lint will flag it. On getFacilityConditionsMap only the first tag exists, now condition. getModifiedFacilityConditionsMap keeps its conditions tag and gets the other three tags updated, and getStatusFromDatatypes gets its first three updated, with stateParams still undocumented. The class comment should say getStatusFromDatatypes takes the state parameters. Similar renames are going into IFacilitySearchService, IFacilityMqttStatusService and IFacilityService, so this fits a wider cleanup that makes parameter names reflect meaning, often locale where an earlier name suggested a user id or language.

There is no runtime behaviour to test. The useful check is that the project still compiles, with no other call site or implementation depending on the old names, and that Javadoc generation raises no @param mismatch warnings for these methods. Any existing tests of the converter should pass unchanged, since argument values and order are untouched.